SkyJiaocanIndexActivity keeps its own private ViewPager adapter for its GridView pages. The project also has a shared pager adapter for GridView pages, SkyViewPageAdapter, and the two hold the same logic. Having two copies means a fix or behaviour change in one can silently miss the other. The activity should use the shared adapter so there is one implementation to maintain. Paging must behave exactly as it does now, including every page being rebuilt when the data changes. The explanatory comments from the private copy should not be lost.

Today the activity defines a private inner class, ViewPageAdapter, extending PagerAdapter. It holds the List<GridView> passed in. getCount returns the list size, or logs and returns 0 when the list is null. instantiateItem adds the GridView at the position to the container and returns that view as the key. destroyItem removes the view. isViewFromObject compares by identity. getItemPosition returns POSITION_NONE, so the pager rebuilds all pages on notifyDataSetChanged. The constructor takes a Context that it never uses. onCreate builds one of these with this and mLists and sets it on mViewPager. SkyViewPageAdapter in the layer package already covers the same ground with the same constructor shape and the same behaviour for destroyItem, isViewFromObject and getItemPosition.

The fix is to delete the inner class and point the field and the constructor call at SkyViewPageAdapter. I am not parameterising the inner class or making it package-visible. That would keep a second copy alive and leave the duplication unsolved. Because the shared class takes (Context, List<GridView>), the call in onCreate changes only its type name. mSkyViewPageAdapter already has the right field name, and its declared type becomes SkyViewPageAdapter. Once the inner class is gone, the PagerAdapter import is unused and goes, and the import of SkyViewPageAdapter comes in. Context, View and Log probably still have other uses in the activity, but I should check before deciding whether to drop those imports too.

The shared class should carry the comments from the inner class: the note that destroyItem removes and recycles the view, the note that identity is enough because instantiateItem returns the view itself, and the POSITION_NONE explanation. Its class Javadoc should also name SkyJiaocanIndexActivity's adapter as the source. The main edge case is the null list path in getCount. I still need to confirm that the shared adapter guards against null the same way. Otherwise a page change or data refresh before mLists is filled could behave differently. Any code in the activity that calls notifyDataSetChanged after replacing pages depends on POSITION_NONE, and the shared class keeps that.

A test should pin down the unchanged behaviour. It should check that the pager shows one page per GridView, and that swiping fires MyOnPageChangeListener with the right page index. It should also check that after the list changes and notifyDataSetChanged is called, the pager shows the new GridViews rather than cached ones.